The brick-wall home records tile and banner views, but no test follows those views to the end of their path. Nothing checks that the app's analytics service sends them and then marks them as reported. If that step breaks, views could stay unreported or be sent more than once, and no test would fail. I want a test on the home screen that covers this for the sample event "2001", driven the way the app itself drives it.

The home test for BrickWallActivity already checks that the sponsor banner shows "Gold sponsor" or "Silver sponsor" and that clicking it opens WebviewActivity. It stops there. The views the home records then sit as ReportingData rows, and nothing here checks what happens to them next. I am adding a test that starts from those rows. First it waits, through HomeTestEvent.await, until ReportingDataDao.findItemEventsByEventId("2001") returns something. The rows are probably written asynchronously, so reading them straight away could give an empty list, and then the loop would assert nothing and the test would pass for no reason. Next it runs the service the way the app does once the event's data has arrived: Analytics.createIntent(application, "2001") goes through Screens.runService, and I am not calling Analytics methods directly. Last, it reloads each row by id with findById and asserts isReported(), using the row's data id as the failure message.

The snapshot of rows is taken before the service runs, so the check covers exactly the views the home produced. It does not cover anything written later. The imports for Screens, ReportingData, ReportingDataDao and Analytics have to be added. I should confirm that Screens.runService completes the service synchronously under Robolectric; if it does not, the assertions could run too early. The exhibitor-impression and settings usage tests being added alongside follow the same idea of driving the app's real entry points.